In the search filter panel, leaving the start date open limits the types to guide and recordings. When the user then picks a start date, their own type choice should come back exactly as it was. Today the limit lingers and the search's answer mixes npvr and epg into their types. The test should cover this.

When the start is "*" and the end is set, SearchRefineFragment.addFromToDates drops "field.type" and puts npvr and epg under it. Nothing remembers what the user had under "type". Nothing undoes the limit once a start is chosen or both ends go open. The answer that comes back also merges npvr and epg into "type". So after picking a start day, the user is left with the limited "field.type", a polluted "type", or both.

My fix is to copy the user's "type" set at the moment the limit is applied. A restore step then removes "field.type", puts the saved copy back under "type" and clears the copy. I call it at the top of the refine fragment's addFromToDates. I also call it from SearchFragment.addFromToDates when the start is set or both ends are open, because that path edits the selected values directly. I restore the copy I saved rather than stripping npvr and epg from "type", since the user may have chosen those themselves. The test starts from VOD, triggers the open-start limit and simulates the answer by adding npvr and epg to "type". It then picks a start through the calendar-switch message with REQUEST_FROM, which probably ends in addFromToDates. It checks that "type" is VOD alone and that "field.type" is gone, before going on to the both-open case.